The Volley setup code uses bare magic numbers: the SDK level check is written as the literal 9, and the disk cache size is a precomputed 10485760 with its meaning explained only in a comment. The code should state this intent directly, so it is easier to read and review.

In Volley, when no stack is passed in, the code compares Build.VERSION.SDK_INT against the literal 9 to choose HurlStack over AndroidHttpClient. DEFAULT_DISK_CACHE_BYTES is the literal 10485760, and a multi-line comment explains that it equals 10 * 1024 * 1024. The sibling helper QuavaRenVolley has the same literal 9, both in its stack choice and in isExternalStorageRemovable, which also carries @TargetApi(9). I'll switch every one of these to Build.VERSION_CODES.GINGERBREAD, the named constant for API 9, so the code reads the same across files.

Neither change alters behavior. GINGERBREAD is 9, so the >= comparison selects exactly the same branch, and 10 * 1024 * 1024 is a compile-time constant with the same value that fits in an int. Once the expression says what it means, the comment can shrink to "10 MiB". I'll leave the heap-quarter comment alone. There is nothing new to test; the existing tests only need to keep passing.